In BluetoothGameTest, the field that holds the host Bluetooth address captured before each test is named `address`. Tests in this class deal with several device addresses, so the name is easily confused with the address a test is working with. It should be renamed so it plainly reads as the saved original value.

In setUp, the test class copies HostBluetooth.address into a private field named `address`. In tearDown, it writes that field back after HostBluetooth.clear(), so the global static is put back the way each test found it. The behaviour is fine, but the name is the trouble. The tests talk about the friend's device hosting under its own address and this device being the guest. A bare `address` field reads like one of those participants rather than a snapshot meant only for restoring.

I am renaming the field to `savedAddress` and updating its two uses, the assignment in setUp and the restore in tearDown. I am not reworking the save-and-restore approach, for example by moving it into a rule, because the current pattern works and the need is only clarity. Nothing else uses the field, so no behaviour changes and no new test is needed. The existing tests passing is enough.